The single print screen has three problems. Any failed request, even a missing image or script, replaces the whole page with the error message. The loading bar disappears after the first load and never comes back when another layout is loaded. After a rotation or a process restart, the selected layout's link and title go back to whatever the launching intent gave, so the screen can show or print the wrong layout. Errors should replace the page only when the page itself fails, the progress bar should show on every load, and the chosen layout should survive recreation.

In the WebViewClient, onReceivedError calls handleError for every error it gets. That includes subresource failures, so one broken image wipes out an otherwise good page. WebResourceRequest already reports whether the request is for the main frame. So I'll return early when isForMainFrame() is false, after still calling super. I'm not filtering on error codes, because the main-frame check answers the real question: did the document itself fail? In onProgressChanged the bar is hidden 200 ms after reaching 100, and nothing makes it visible again. Setting it VISIBLE whenever progress is below 100 fixes that for later loads. It also means a load that starts inside the 200 ms window brings the bar back, though the pending hide Runnable could still fire after that. I'll keep that race in mind.

onSaveInstanceState stores only mLink, and mLinkSingle and mTitlePrint are left as onCreate read them from the intent. I'll save both and restore them, using the onCreate values as defaults so older bundles still work. onCreate probably loads the intent's URL into mWebview. So once the restored mLinkSingle differs from mLink, I need to reload mWebview with mLinkSingle, or the page and the stored state won't match. TextUtils.equals handles nulls. I still need to check how mLink and mLinkSingle relate. Whether they are meant to be equal when nothing has changed decides whether this comparison is the right trigger for a reload. I also need to check that mWebview already exists when onRestoreInstanceState runs, which it should, since that runs after onCreate.

Tests should cover these cases. A failed subresource leaves the page in place, while a failed main frame shows the message. The bar reappears on a second load. After recreating the activity with a different layout selected, the title and the loaded URL match that layout.